SkinSwitchView still refers to the old login module's theme colours and to a skin setter that SkinnedView no longer offers. Other views, such as the failed-attempt dots, are moving onto it. It needs to build against the shared theme and keep switching between its default and alternate skins as before.

Right now SkinSwitchView imports ThemeColours from com.calbeza.loginmodule.LoginTheme. Its useAlternateSkin and useDefaultSkin call setSkin(alternateSkin) and setSkin(defaultSkin). The sibling views in this migration treat skin as a property: StatusIconView now writes skin = primarySkin. ThemeColours also comes from app.theme in several of them, for example CreatePasscodeView and AttemptIndicatorView. So this class has to follow. Its import points at the shared theme, and both methods assign the skin property directly. Keeping a local setSkin wrapper would just hide the mismatch.

The behaviour I want to keep is that each method picks the matching skin. AttemptIndicatorView now makes four SkinSwitchView dots and calls useDefaultSkin at creation and in resetDots, so that path matters most. A test should build the view and check that useDefaultSkin and then useAlternateSkin leave skin equal to the expected objects. It should also check that resetting returns every dot to the default. Whether the colours behind alternateSkin and defaultSkin still resolve under app.theme needs a look.